The experience feed service no longer lines up with the typed identifiers it receives. The list and instructor ids are typed wrappers, while the API calls and cache-key helper now expect plain strings. A cached page should be found again under the key the list model stores it with. Drafts and published pages must stay separately cached.

Right now `getExperiencesList` hands the typed `listId` straight to `apiSvc.api.getExperiencesList` and to `ExpFeedRequestId.generateCacheId`. It also wraps that helper's result in another `ExpFeedRequestId(...)`. `getExperiencesFeed` passes `InstructorId` straight to `getInstructorExperiencesList`. `ExperienceListDomainModel` is becoming `Cacheable<ExpFeedRequestId>`, and its `cacheId` now calls `generateCacheId(listId.rawValue, page, publicOnly)` and returns that value directly. So the read key in the service probably no longer has the same shape as the key the model writes, and the typed arguments no longer match the string parameters.

I unwrap with `rawValue` only at the API and cache-key boundary, instead of overloading those entry points for typed ids. The result is still tagged with the typed `listId`. I use `generateCacheId`'s result as the key, built exactly as `cacheId` builds it. The published flag stays part of the key, and the instructor feed stays uncached.

A test should store a page, then read it back with the same list, page and flag and get a cache hit. Flipping the flag should miss. The API should receive the raw string. Other callers of these API methods still need a look.